Each screen's item-action listener differs in package and in method names (onAction, onLastItemBound, onQuickLinkSelected, onSerialAction…). So adapters and the fragments receiving their calls don't line up. Adapters should talk to their receivers through one shared listener contract, and ScheduledVisitAdapter needs to follow it.

ScheduledVisitAdapter imports ItemActionListener from the bare listener package. Its two row click handlers call listener.onAction(position, 0) and listener.onAction(position, 1) after a null check on clickListener. Other adapters and receivers use the same idea under different names: onLastItemBound, onSelectionChanged, onQuickMenuClick, onSerialAction, onEmptyClick. Those names probably came from separate copies of the interface in different packages. The single interface in app.listener has default methods onItemAction(position, action) and onLoadMore(position), so I point this adapter at that import and switch both calls to onItemAction. The position and the 0/1 action codes stay as they are, so receivers should behave the same.

Because the shared interface's methods have empty defaults, an implementer that ignores an action needs no stub. I still have to check whoever sets this adapter's clickListener. That class probably overrides onAction, and it has to override onItemAction now, or its handling quietly drops to the no-op default. A test should click each of the two row views and assert onItemAction receives the right position with action 0 and 1 respectively. It should also check that a null listener causes no crash.